The ATM test that runs REDO.V.INP.TFS.DEALSLIP no longer reaches the error it is meant to check. Opens with NO.FATAL.ERROR now report a missing file in ETEXT, so the slip fails earlier with EB-MISS.FILE.6. The test should again pin down the "format record missing" outcome.

The test already creates a VOC folder under the data folder so the deal slip gets past its FATAL.ERROR. It then expects a StopException, printing equal to "1", and ETEXT equal to EB.RTN.DEAL.SLIP.FORMAT.REC.MISS^REDO.DEP.TFS. The runtime now probably leaves an open's error in ETEXT when the open uses NO.FATAL.ERROR and the file is missing, as the other tests suggest. The deal-slip producer opens F.DE.FORM.TYPE that way. With no such folder, ETEXT ends up as EB-MISS.FILE.6 and the test's ETEXT assertion breaks.

I could change the expected message or clear ETEXT, but that would lose what the test is for: a slip whose format has no record. Creating an empty F.DE.FORM.TYPE folder, just as the test does for VOC, is the simplest fix. The file only has to exist and needs no records. The EB_DealslipTest and EB_EnquiryTest cases get the same folder for the same reason. The existing assertions on the stop, on the printing count and on the REC.MISS text stay as they are and remain what the test pins down.